Kotlin call sites across the app still call Java-style getters and setters on display objects: setVisible, getAlpha, setName, setX and the like. The code should use Kotlin property syntax for these throughout, so it reads idiomatically and stays consistent as classes move to Kotlin. Behaviour must not change.

In ShotSession the setup code shows the wait screen with waitScreen.setVisible(true). The validation callback checks waitScreen.getAlpha() != 1f and reports an IllegalStateException when the alpha is not 1, but still adds the task. These are plain accessor calls. Kotlin can express them as property access, through waitScreen.isVisible and waitScreen.alpha. The same pattern turns up in many other classes: PreloadTask, KeyHintView, PressurePart, the grandpa scenes, lanterns and other landscape objects. So I want to convert them all in one sweep rather than file by file.

The rewrite should be purely mechanical. The boolean visibility accessor becomes isVisible, and alpha, name, x, y, width and height become plain properties. The comparison against 1f, the setFadeDuration and scheduleValidation calls, and the error report all keep their current form. Methods that are not simple accessors, such as setBackgroundColor and setFadeDuration, stay as calls. A compile plus the existing tests should be enough to check it. If anything, a test should pin down that the alpha check still reports on a value other than 1 and still adds the task.